The intro scene's public method for queuing second-phase content is called addLine and stores into a field called textLines. That suggests it takes caption text, but each entry is actually a resource path that gets loaded after the menu reports, such as "/intro.xani" or "/story.png". A related field, animOffset, holds the animation's running frame time rather than an offset. These names mislead anyone wiring up the intro from Game or writing tests. I want the names to say what the values really are. Behaviour must stay exactly the same, and callers and tests should be updated to match.

IntroScene plays in two phases. First it shows the loaded frames on a timer. Then the menu opens, and when the menu's overlay reports, the scene either goes straight to scene 0 or loads a second set of resources in order. Those resources replace the released first-phase frames, and the caption blinks over the last one. The second set comes from textLines, filled through addLine. Game calls addLine with "/intro.xani" and "/story.png", and the loop in the overlay handler passes each entry to loadResource. So these entries are resource paths. The caption itself is set separately through setTextLayout with "PRESS 5". Calling the vector "text lines" is simply wrong, and the class comment has to say "resources named by the added lines" to make up for it.

I am renaming the vector to storyResources and the method to addStoryResource(String res). "Story" matches the comment in Game, which says the story plays after the menu. I considered a more generic name like addResource, but it sits too close to loadResource, which fills the first-phase frames right away. That closeness would make the two phases easier to confuse. The story prefix keeps the deferred, second-phase meaning visible at the call site.

animOffset has a similar problem. It is assigned from currentAnim.startFrame(0, 0) and then advanced each draw by anim.nextFrame(0, animOffset). It is passed to anim.draw and to isFinished as the animation's running time. It is not an offset from anything, so I am calling it animTime. The type stays short, because the startFrame and nextFrame return values are stored as they are now.

Nothing else should move. The constructor still builds the vector with capacity 2 and increment 2. release still clears it and then nulls it alongside kinds and frames. The overlay branch still checks for size() == 0 to decide between finishing to scene 0 and loading the story. The loop still loads in insertion order, and frameIndex still starts at 0 for that phase. I am rewriting the comments that mention "added lines" to say "story resources", without changing what they claim. The class Javadoc gets the same wording change.

Because addLine is public, every caller has to change. Game's two calls become addStoryResource, and there may be other callers I still need to search for. I am not keeping a deprecated addLine alias. The project is small, and a leftover alias would bring back the misleading name.

On the test side, IntroSceneTest's withoutLinesTheFadeGoesStraightToTheMap becomes withoutStoryResourcesTheFadeGoesStraightToTheMap. What it checks is unchanged: with no story resources added, the overlay's report finishes the scene and changes to scene 0. Any test that adds entries should call the new method and still expect them to load in the order given. A successful compile of Game and the tests, plus those tests still passing, is the real check that this is purely a rename.